The UTF-8 reader in the XML parser, readUtf8Char, keeps every byte it reads in a single local called `b`. It first holds the lead byte and is then overwritten by each continuation byte. The terse name makes the decoding hard to follow and easy to misread when checking the bit masks. I'd like the local renamed to something that reads as a character unit, so the decoder is easier to review. Decoding results, the -1 return at end of input, raw bytes in non-UTF-8 mode, and the exceptions on bad input must not change at all.

readUtf8Char reads one byte from `is` into a local `b`. It returns -1 if that read hits end of stream. When `utf8Mode` is off it returns the byte unchanged. Otherwise it masks the byte with 0xff and switches on its top four bits. Values 0 through 7 are returned directly. For 12 and 13 it takes the low five bits of the lead byte. For 14 it takes the low four bits, and for 15 the low three. It then reads one, two or three continuation bytes back into the same `b`. Each one is checked against 0xC0/0x80, and the method throws "Bad UTF-8 Encoding encountered" when the check fails. Because the one name carries the lead byte and every following byte, a reader has to track which read a given `b` refers to, and a one-letter name gives no hint.

I'm renaming the local to `c1` and leaving the control flow and arithmetic exactly as they are. The other option would be to split lead and continuation bytes into separate variables. That would change the statement shape throughout the switch and invite accidental edits to the masks and shifts. A plain rename keeps the review trivial and the risk of changing behaviour near zero.

The edge cases stay exactly where they are. The -1 check still happens before the 0xff mask, so end of input on the first read still returns -1 rather than 255. A -1 from a later read still fails the continuation check, since -1 & 0xC0 is 0xC0, so it still throws. The non-UTF-8 path still returns the raw value. Every use of the old name sits inside this one method, so nothing outside it needs updating. I still need to make sure no other method in the class relies on a field with a similar name that the rename could shadow or collide with.

A test should pin down that behaviour is identical before and after. It should cover an ASCII byte, a two-byte sequence, a three-byte sequence and a four-byte lead, each decoding to the same values as before. It should check that a bad continuation byte and a truncated sequence both raise the IOException. It should check that an empty stream returns -1, and that with `utf8Mode` off a high byte comes back unchanged.